The ABM answer parser only copes with compact XML. If the SOAP answer is indented or pretty-printed, reading PageTwo/PageThree fails or gives wrong values: it can crash on the whitespace between elements, miscount multilist values and misread flex attributes. It also crashes when a Sites entry names a site the item has no row for. The parser should read the same values whatever the whitespace, and skip unknown sites without failing the other site rows.

Right now parseP2P3Element walks getChildNodes() and calls childNode.getLocalName().equals("FlexAttributes"). Whitespace text nodes can return null for the local name, so indentation probably causes a NullPointerException. The same raw child lists are used for the FlexAttribute children, for the multilist values (so listVal is sized to include text nodes), and for the flex check that takes getChildNodes().item(1). That index only lands on the right element when nothing sits between the tags. In the sites code, siteRowID.get(...) returns null for a site the item does not carry, and row.setValues then fails.

I could filter each loop on getNodeType() == ELEMENT_NODE, but that adds the same guard in four places and still leaves item(1) counting by raw position. Instead I flip the comparison to "FlexAttributes".equals(...) so null is harmless. I take the flex entries with getElementsByTagNameNS("*", "FlexAttribute"), which ignores the namespace URI. For the multilist and the flex check I use getElementsByTagName("*"), so only elements are counted. Those calls return descendants, not just direct children, so the item(1) check needs a look against nested shapes. For sites, a null row is simply skipped. The tests should pin down an indented PageTwo answer where a multilist reads as "Green,Blue" and flex attribute 2006 reads "handle with care". They should also cover a Sites answer that leads with an unknown site such as Dublin and still sets Austin and San Jose on their own rows.